The props-and-rendering pair from RenderedPropsWorkflow does not record which output type its workflow emits. Its rendering field is easy to confuse with the pair itself, so call sites read as `rendering.rendering`. The pair now carries the output type and names the inner value `wrappedRendering`, and the legacy workflow runner has to follow that change. Separately, the runner's props/rendering/snapshot data class is protected. Subclasses cannot hand it to code outside the runner hierarchy, for example to expose the stream from `workflowPropsRenderingsSnapshots()` more widely. It should be usable from outside.

BaseLegacyWorkflowRunner keeps a BehaviorRelay of RxWorkflow1Host instances, seeded with NoWorkflowSentinel, so the current host can be swapped. Each host's rendering type is RenderedPropsWorkflow.PropsAndRendering<PropsT, RenderingT>. Two places unwrap that pair: the layered-renderings pipeline and workflowPropsRenderingsSnapshots(). Both read rendering.props and rendering.rendering and build a PropsRenderingSnapshot from them. The private switchMapRunning extension is generic over P, O, R and T. It maps the sentinel to Observable.empty() and otherwise applies the transform.

PropsAndRendering in RenderedPropsWorkflow now takes three type parameters, <P, O, R>, and its field is renamed to wrappedRendering. Every place here that names the type has to follow. The relay's element type becomes PropsAndRendering<PropsT, OutputT, RenderingT>, and both unwrapping sites read wrappedRendering. In switchMapRunning I reuse the existing O for the pair's output slot rather than adding a fifth type parameter. The host's output type and the wrapped workflow's output type are the same thing, because RenderedPropsWorkflow forwards the child's output through setOutput. Tying them with one parameter states that and keeps type inference simple at the call sites.

For the data class, PropsRenderingSnapshot goes from protected to public. workflowPropsRenderingsSnapshots() stays protected, so subclasses remain the only direct consumers. They can now return or pass the snapshot type to other code without wrapping it again. The class is covariant in P and R and only holds values, so making it public exposes no new behaviour.

One thing still needs a look. NoWorkflowSentinel has to remain assignable to the relay's new element type. It is probably declared with Nothing-like or covariant types, which the out variance on the new O would accept, but I'll confirm it compiles. Other subclasses or callers that read `.rendering` on PropsAndRendering elsewhere in the project will also break and need updating. Tests should pin down three things. The props and the inner rendering reach PropsRenderingSnapshot unchanged, from both the layered pipeline and workflowPropsRenderingsSnapshots(). The sentinel still yields no emissions. Swapping hosts still switches streams correctly. The type changes themselves are checked mostly by compilation.